The filter-engine tuple sink hides checked exceptions from the engine's push methods behind Lombok's sneaky-throw. Callers get undeclared checked exceptions they cannot catch cleanly. The sink should compile and behave correctly without that Lombok trick, and failures should surface honestly.

Right now FilterEngineTupleSink marks pushJSON, pushLocationAsJSON and pushJSONListEntry with @SneakyThrows and simply forwards each call to the engine. That annotation only matters if the matching methods on FilterEngineInterface declare checked exceptions. It lets them escape the TupleSink methods, which declare none. Callers then get exceptions they cannot name in a catch block, and the sink stays tied to Lombok.

I am dropping the annotations and the lombok import so the plain forwarding compiles by itself. That only works if the engine's push methods stop declaring checked exceptions, or throw unchecked ones. So that interface and its implementations probably change at the same time, and I should check any other callers that relied on the checked signature. I prefer this over wrapping in try/catch here, because the sink is meant to pass calls through unchanged. A test should confirm that each push still reaches the engine with the same arguments, and that an engine failure reaches the caller as a catchable runtime exception.